CurrencyFormator now exposes its separators as properties instead of getter methods, so the amount field in the send-from-wallet binding no longer builds. It should build again and keep the same behaviour. Empty input, a lone decimal separator, and amounts of zero or less must still disable the button.

Today the text watcher in BindingAdapterSendFromWalletFragment calls CurrencyFormator.getNonDecimalAmountSeparator() once and getDecimalSeparator() twice. It uses both once to pass the separators into formatAmount, and getDecimalSeparator() once more to reject a value that is only the decimal separator. After that it parses the value with convertStringAmountToDoubleByLocal and treats anything <= 0.0 as invalid. CurrencyFormator now publishes nonDecimalAmountSeparator and decimalSeparator as properties, and probably also isDeleting. So these getter calls need to become property reads. The other binding adapter and WalletBuyCurrencyFragment are moving the same way, for example ObjMATDataObject.selectedWalletDetails and flow.

I could add getter functions back to CurrencyFormator so callers stay untouched. That would leave two ways to read the same value, so I'd rather update the call sites. The rest of the condition stays as it is, including the force-unwrap of currentTextValue and of the parsed double. A test should check that the button stays disabled for empty input, for the lone separator and for "0". It should also check that a positive amount enables it.